The invite-sharing screen's activity class carries several misspelled or meaningless names that make it harder to read and maintain. The preferences field is spelled "sharedperference", and the view setup method is "intiView". A local intent is called "intent1" although nothing else competes for the name. The validation callback parameters are the opaque "s" and "b". I'd like these renamed to clear, correctly spelled names, with the comment that refers to the setup method updated to match. Behaviour must stay exactly as it is: login validation, sharing, the login redirect and the error toasts.

The activity reads a "settingaaa" preferences file into a field named sharedperference. It calls intiView before initData, and a comment explains that ordering. The share icon's click handler reads "name" and "token" from preferences and passes them to JieKouOkhttpUtils.yanzheng with a Logpan callback. That callback's success(String s) posts message 2222225 when s equals "0" and 2222226 otherwise. Its error(Throwable, boolean b) posts 2222233. The handler's 2222226 case builds an Intent named intent1 to open LoginActivity. None of this is wrong in behaviour, but the misspellings and one-letter names slow down anyone reading it.

I'm going with straight renames and leaving the structure alone. The field becomes sharedPreferences and the method becomes initView. intent1 becomes intent, since it is the only intent in that switch case. The callback parameters become result and isOnCallback. I'm keeping the magic message codes, the "settingaaa" file name and the preference keys as they are. Changing those could affect stored data or other code, and they fall outside a readability pass. The comment about call order has to say initView too, or it will point at a name that no longer exists.

All the renamed members are private or local. Overriding methods can rename their parameters freely, because Java matches overrides by type and not by parameter name. So nothing outside this class should break. Still, I want a quick search to confirm nothing reflects on or references intiView or sharedperference. I also need to check that no other local named intent already sits in the same switch scope, because that would cause a redeclaration error. None appears in the cases I'm touching.

A test has little new to pin down, since behaviour is unchanged. The useful checks are that the class compiles and that the existing flow still works. A "0" validation result should trigger the share. Any other result should open LoginActivity. A failed call should show the network error toast.